When a customer types a full card number in the card editor that is rejected, because it is too long or its check digit fails, nothing on screen explains why. The field just refuses to accept the card. A short message should appear under the number field whenever a complete number is refused. It should not appear while the number is still incomplete or once the number is valid.

On each edit, the change handler builds a partial card and reports it to the listener. It then asks `strategy.panWarning(partial.pan)` for a warning. Today that result is used only to decide whether the number is valid (null) and whether to report it once through `panReported`. The warning never reaches the user, so a number that fails validation gets no visible feedback. The fix is a `TextView` placed directly under `panField` in the vertical layout, before the expiration field. It starts `GONE`. After each `panWarning` call it is shown unless the warning is null or `Card.PanWarning.TOO_SHORT`.

Excluding TOO_SHORT matters. The user is usually partway through typing, and showing an error on every keystroke would be noise. I use one existing string, `balance_debit_card_invalid_pan`, for all remaining warnings instead of a message per enum value. That keeps it simple and avoids adding new strings. I should still check which other warning values the strategy can return. A test should pin down that the text stays hidden for an empty, short, or valid number and becomes visible for an overlong number or one that fails the check digit.